The Rx scheduler helpers are misnamed. The function called observeOnMain delivers results on an IO thread, while the "default" variants are the ones that actually deliver on the Android main thread. Callers like SoftKeyboard can't tell from the name which thread their callbacks run on. The names should say what the helpers actually do, so thread-sensitive code stops being written on wrong assumptions.

Right now Completable.observeOnMain and its Observable and Single siblings (observeOnMainFlowable, observeOnMainSingle) do subscribeOn(Schedulers.io()) then observeOn(Schedulers.io()). They never touch the main thread. The observeOnDefault family is the one that observes on AndroidSchedulers.mainThread(). I'll rename the IO pair to observeOnIo and the main-thread pair to observeOnMain. Since the receiver types differ, I can drop the Flowable and Single suffixes and let overloading pick the right one. I'm renaming instead of changing the bodies so that no caller's threading actually changes. That keeps the change to a pure rename.

In SoftKeyboard, createReadyCompletable() currently calls observeOnMain, so it really runs on IO. It has to switch to observeOnIo and the import has to change with it. If I only updated the import, the call would silently resolve to the new main-thread observeOnMain and change behavior. BackgroundStoreViewModel moves from the old "default" names to observeOnMain and keeps main-thread delivery. Every other caller of the old names still needs a look, because a stale observeOnMain call would compile but now land on the main thread. A small test should confirm that observeOnIo emits off the main looper and observeOnMain emits on it.